Many screens that react to an unauthorized response carry their own identical copy of the logout handling: clear the stored user, restart at the splash screen with the task cleared, and show the "خارج شدید" toast. They also repeat the same failure callbacks, which just do the same thing, and empty wait hooks. The vote dialog is one of these screens. The copies can drift apart and every new screen has to paste them again. The vote dialog should behave exactly as it does now on logout, but without keeping its own copy of that behaviour.

Today Dialog_Vote implements VoteView and UnauthorizedView. Its SetLogOut calls presenter.Logout with the stored uuid, api token, device id and MAC address, then calls Responce_logout(null) and finish(). Responce_logout calls sharedPreference.logoutUser(), starts Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and toasts "خارج شدید". onServerFailure_logout and onFailure_logout both forward to Responce_logout, and showWait_logout and removeWait_logout are empty. The same block appears word for word in Act_ShopProductSingle, Act_Support and other screens, so the logout-to-splash behaviour is duplicated rather than defined once.

I want one shared contract, SplashLogoutView, in the Srtuctures package next to UnauthorizedView, that supplies these five callbacks. Dialog_Vote will implement it in place of UnauthorizedView and drop its own overrides, along with the Intent and Splash imports they needed. I am not moving this into a base activity class here. Special_offerAct can move onto a shared list activity because it is a plain list screen. Dialog_Vote is a dialog-themed AppCompatActivity with its own view and no list, so a mixin-style interface fits it better than changing its parent class. SetLogOut stays as it is and still calls Responce_logout(null) and then finish(). The shared version will probably need the activity context and the shared preference, so I need to check how it gets them from an implementing activity.

Other files change the same way, and Act_Support's SetLogOut also gains an early return when the user is no longer logged in. I should check that the presenters' logout callbacks still compile against the new interface. A test should check that after an unauthorized response, or after a logout success or failure, the stored user is cleared, Splash opens as a fresh task, and the toast appears. That is the same as the behaviour now.